The feed test for tapping a photo in a dynamic post only checks that the photo viewer is launched with the right URL list. It never opens that viewer, so the viewer could crash or show the wrong number of pages and the test would still pass. The test should open the viewer with that intent and confirm it offers one page per photo.

Right now the test finds the launched intent by the string name of the viewer class and checks the "urls" extra, "p1.png?ixlatro,p2.png?ixlatro". That covers the hand-off and nothing after it. A rename of the viewer would leave the string stale, and nothing confirms the viewer can parse that comma-joined extra into pages. I'll match on DynamicPhotoViewActivity.class.getName() so the compiler keeps the name honest. Then I'll build the activity with Robolectric using the very intent that was started, not a hand-made one, so the real extras flow through.

I'll add the controller to the existing screens list so it gets torn down like the other activities. The viewer probably sets a ViewPager2 as its content view directly rather than inflating a layout with an id, so I'll take the first child of android.R.id.content and cast it. That assumption needs checking against the activity, since the cast fails if the view tree is different. The test should pin down that the pager's adapter reports 2 items, matching the two photos in the post. That ties the split URL list to the page count.